When one toast is shown with a custom layout and a later toast uses the default layout, the later toast still shows the custom layout. A WindowToast keeps reusing the earlier view. A toast that asks for no custom layout should always show the standard toast layout, whatever was shown before.

Right now, a non-zero toastLayoutId inflates that layout into the static toastView. When no layout id is given, the default R.layout.layout_toast is inflated again only if toastView is null or currentToast is a SystemToast. A WindowToast keeps the cached view to avoid inflating it again. That cache has no record of whether the view came from a custom layout. So once a custom toast has been shown, the next default toast on a WindowToast reuses the custom view. It sets the text through R.id.tvToast, which probably only works when the custom layout has that id too.

The cached view needs to remember what it is. I'm adding a static boolean, customToastView. It is set to true when a custom layout is inflated and to false when the default layout is inflated. Both branches that inflate the default layout, the main one and the second one that rebuilds the toast as a SystemToast, must also inflate again when the flag is true. This keeps the reuse that WindowToast benefits from. Always inflating again would undo that. A test should show a custom toast and then a default toast on a WindowToast, and check that the default layout appears.